In the failure handler of the my-works screen, both the first-page and the later-page branches stop the refresh spinner and show the error toast, each in its own copy. The wanted outcome is that behaviour stays exactly the same while that shared work is written only once. Then the two paths cannot drift apart when one is edited.

Right now, when a load fails, the handler branches on page > 1. The later-page branch decrements page, calls myWorksSwip.setRefreshing(false), shows the result toast, marks myadapter.loadMoreFail() and returns. The first-page path repeats the same two calls, setRefreshing(false) and showToast(result), and then swaps in the empty view by showing rlEmpty and hiding myWorksSwip and imgRightOne. The spinner reset and the toast don't depend on the branch, so I'll hoist them above the if and drop both copies.

Order within each branch barely moves. The later-page path now stops the spinner and toasts before decrementing page, but page isn't used by either call. The comment above still holds: page 1 stays at 1, a later page steps back, load-more is marked failed, and the first-page failure shows the empty view. A test should fail page 1 and check the spinner stops, the toast appears and the empty view shows. It should also fail a later page and check the toast, loadMoreFail, the kept list and the decremented page, so the next load-more asks for the same page again.